The app has several slightly different file item models: device lists, phone lists, the live camera view and the grid adapters each use their own field names for the same things, such as folder flag, child count, checked state, file name and date grouping. This makes the lists hard to share and keep in step. All file lists should work from one common file item model. The sticky-header file grid should keep showing the same thumbnails, folder counts, selection checkboxes and per-day headers as it does now.

This grid adapter still reads the old item API. It uses getThumbPath() for a local thumbnail, folder and fileCount for folders, checked for the checkbox, and getDateId() for the sticky header id. The shared FileItem now calls these getPath(), dir, sub, selected and getDateKey(). The other grids and views already move to the new names, so this adapter has to follow or it will not build against the common class. The fix is mainly a rename, plus one wording change in the class comment.

The local thumbnail is the only real choice. The shared item has no separate thumb path, so a local file's thumbnail comes from getPath(), which is the folder joined with the name, or just the name when path is null, prefixed with "file://". getSource() does the same url-else-path choice. I keep the adapter's own TextUtils.isEmpty(item.url) branch anyway, because the remote flag and thumbUrl handling around it stay as they are. getDateKey() already returns a long in yyyyMMdd form, so the (long) cast in getHeaderId becomes redundant but harmless. Items from the same calendar day, in the phone's time zone, still share one header. sizeHidden keeps its name, so the folder count is still only written when it is not hidden.

Other users of the old fields probably still need a look across the project. A test should check four things. Two items with different times on the same day get equal header ids, and items on adjacent days do not. A folder shows sub as its size text, with the progress bar and type icon hidden. In selection mode the checkbox mirrors selected. A local item with an empty url loads "file://" plus its full path.